The view-binding class for the film screen mixes readable helper calls like Utils.findRequiredView with calls to one-letter methods, Utils.b and Utils.c, whose meaning is unclear. Binding the title, tab layout, pager and location views should use the same named binding helpers as the rest of the file, so the code is readable and consistent. What gets bound and how it behaves must not change.

Right now the constructor finds the location view with Utils.findRequiredView, then casts it with Utils.c. It binds mTitleTv, mTabLayout and mTicketVp with Utils.b, passing the source, the id, a "field '…'" description and the expected class. From the arguments, b looks like "find a required view and cast it to a type" and c looks like "cast an already-found view". The names say nothing, though, and they sit next to descriptive calls on the same Utils class. I'll switch them to Utils.findRequiredViewAsType and Utils.castView. These are the standard helpers and already fit the argument order used here. The ids, description strings, target classes, the stored locationView and the debouncing click listener all stay as they are. That keeps error messages and unbind behaviour the same, assuming b and c really do the same thing, which is probably true but worth checking in the helper source.

Other binding classes, such as TipsDialog, UserValidDialog, DebugActivity and CinemaDetailActivity, have the same pattern and move along with this one. WriteCommentDialog also imports classes named b and d, so its imports change to DebouncingOnClickListener and Utils. A test should inflate the film layout, bind it, and check that every field is non-null and of the right type. It should also check that tapping the location view reaches onViewClicked, and that a missing required view throws an exception naming the field.